The scan result callback depends on a small compat helper for its confirmation vibration, and it writes the finder overlay's dot state straight into public fields. Both are awkward. The helper is an extra indirection for a call that is already guarded to API 26 and up. Direct field writes skip any logic the overlay view might want to run. I want the callback to build the vibration effect with the platform API directly and to drive the overlay through its setters. On-screen behaviour should not change: the same short pulse, and the same dot shown at the code's centre and then cleared.

When a scan succeeds, the callback checks a vibration preference and the SDK level (26 or higher). It then builds a waveform through VibrationHelper.createWaveform with timings of 0 and 66 and passes it to the activity's vibrator if that vibrator is non-null. Next it puts a dot at the centre of the detected border rect by assigning showDots, dotX and dotY on the ScanFinderView1 and invalidating. After setting the result, it resets those three fields to false, 0 and 0, invalidates again, and finishes. The helper is not needed because the call already sits inside the SDK check, so VibrationEffect.createWaveform is available. I pass -1 as the repeat index so the pulse plays once and does not loop. I am assuming the helper also played it once; that should be checked. With the call inlined, the compat import goes away.

For the overlay, I am switching to setShowCircles, setCircleCenterX and setCircleCenterY. Those names probably mean the view is renaming its concept from dots to circles and hiding its fields. That part belongs in ScanFinderView1 itself, so I need to confirm the setters exist there with int parameters, and find any other code that still writes showDots, dotX or dotY directly. I still call invalidate explicitly, because the setters may not redraw on their own.

A test should check two things. On API 26 and above with the preference on, the vibrator receives a one-shot waveform. Before finish, the view's circle state is reset to off at coordinates (0, 0).